The pro-mode panels turn stored setting values into user-facing labels through a helper class whose name, ActionGuard, suggests a guard or permission check rather than label lookup. Callers should read as doing display-name translation, so future maintainers aren't misled about what the call does.

Across the pro-mode UI, each listener takes a preference value such as a color, ISO, white balance, scene or focus mode and passes it through ActionGuard.getDisplayName before writing it to a label or to hintText. In ColorSelectListener the label is logged raw under "pro_click_color_para", then translated and set on colorLabel. The lookup itself is fine; the problem is the class name, which tells a reader nothing about label mapping. I'm moving the helper to a name that says what it does, SettingLabels, and keeping getDisplayName with the same signature, so every call site changes only in its import and qualifier.

A wrapper or deprecated alias would leave two names for one job. A clean rename across all callers is simpler. Those callers include OptionAdapter.addItems and the pro-click and tab listeners, and the project still needs a search for any remaining ActionGuard references. Behaviour should be identical. A test should confirm that known keys, for example "standard" and "auto", map to the same display strings as before.